When Wi-Fi is unavailable, the splash screen jumps to the main screen straight away. Its delayed search and timeout messages stay queued and can still fire once the splash is gone, and a late bind reply can open the main screen a second time. The splash should do nothing after it closes.

Right now, when NetUtil.isWifiConnected fails, the activity shows a toast and calls startMain() immediately. The delayed messages already posted to DelayHandler for search and timeout stay queued, and nothing clears them when the activity is destroyed. onDestroy only unregisters the receiver. So a handler message can run against a dead activity. Separately, the receiver callback that adds a FriendEntity and sets isBind also calls startMain() unconditionally. If a reply arrives after the splash has already begun leaving, we probably launch the main screen twice.

I'll clear everything pending with DelayHandler.removeCallbacksAndMessages(null) in onDestroy, since that covers every exit path and not just the no-Wi-Fi branch. I'll also guard the receiver's startMain() with isFinishing(). The comment in the Wi-Fi branch needs updating so it says the queued messages are dropped in onDestroy. A test should check that after the no-Wi-Fi exit, or any finish, no queued message runs, and that a late bind reply while the activity is finishing does not start the main screen again.